In the older profile screens, logging out and changing the password both send the user to the login screen, but they should also wipe the screens behind it. Today they don't, so Back can return to a signed-out profile. After logging in again, no password should stay in the stored preferences. The certificate screen opened from a link must still show the certificate, with its team signature, for a user who has no orders yet. The profile tests should cover all of this.

Both ActivityProfileSetting (logout) and ActivityProfileModifyPassword (after a successful change) build the LoginActivity intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless Intent.FLAG_ACTIVITY_NEW_TASK is also set, so the old task survives underneath login. I'll set both flags in each place. I could call finishAffinity() or use FLAG_ACTIVITY_CLEAR_TOP instead, but the code already tries to clear the task through the intent. Adding the missing flag keeps that intent and is the smallest fix. The existing finish() and the slide transition stay as they are.

In OldProfileTest, the password-change and logout flows already read the started intent through nextStarted() and check the component. I'll also assert that getFlags() equals exactly NEW_TASK | CLEAR_TASK. An exact match catches both the missing flag and any stray extra one. In the password-change flow, after logging back in with the new password, I'll also assert that pref("password") is null next to the existing userId check. That confirms the login stores the user id and not the password.

The certificate case needs a user with no orders. I'll sign in a fresh newUser() through OldSchoolsAndDonationTest.oldLogin. Then I'll start ActivityProfileCertification from an ACTION_VIEW intent with the app's custom-scheme certificate URI, not from an order row. The edge case is that no order code exists. The test should wait until the scroll view's text contains "发自扬帆计划团队", which shows the certificate still renders. Whether the activity already handles a missing order code, or needs a guard, still needs a look.